Field permission filtering sometimes goes wrong in two ways. The entity-name lookup remembers a resolved short name and returns that entity for every later request with the same short name, even when the query type or value differs. So a short name that exists under more than one owner resolves to whichever came first, and the wrong permissions apply. Separately, when a hidden column or field is dropped from a list, a neighbouring entry can be dropped with it. Each lookup should resolve against its own owner, and exactly one entry should be removed per hidden field.

getEntityName caches results in modelMap keyed only by entityShortName. Once any call resolves a short name, later calls with a different queryType or queryValue hit the cache and skip the switch, so they get the first owner's entity. The fix is to key the cache on all three inputs: a string joining queryType, queryValue and the short name with a separator, used for both the get and the put. I prefer this to a nested map per query type or dropping the cache. It keeps the one field and the behaviour that empty results are not stored, so failed lookups are still retried. The field's doc comment and the method comment need updating to say what the key holds. Edge case: a null queryValue becomes the text "null" in the key. That is still consistent between get and put. The separator only matters if a value contains "|", and that is probably not realistic.

The removal bug is in the filtering loops. When a config entry says a column is hidden, colModelList.remove(i - 1) runs, or fields.remove(i - 1) in the query-field path. Nothing stops the surrounding loop over config entries at that point. If a second entry also matches the hide condition, the list is shortened again at the same index. Since the list has already shifted, that probably removes a different, visible element. Breaking right after each removal ends the config scan for that item, which is correct because it is already gone. The setPartNoPermField branch does not remove anything, so it stays as is.

A test should resolve the same short name under two different queryValue settings and check that each returns its own entity. It should also check that an empty result is looked up again on the next call. For filtering, set up two config entries that both hide the same field and assert that only that field disappears while its neighbours remain.